When a pret request or one of the product requests in the market list fails on the network, the dialog just closes and nothing tells the user. They can't tell whether their request went through. Failed sends should give clear visible feedback, an error toast in Arabic saying the request was not sent, so users know to try again.

Right now, in sendRequestBuyPret and in the two Volley requests built inside ViewHolderProduct, the error listener only logs with Log.e under the "VOLLEY***" tag and calls alertDialog.dismiss(). To the user, the dialog closing on failure looks the same as it closing on success, so a dropped request goes unnoticed. The success path probably already gives some feedback, but it still needs a look. The doc comment on sendRequestBuyPret also says success and error "just dismiss the dialog," which will be wrong once errors surface. I'll reword it to say both success and a network error dismiss the dialog and show a toast, with no balance updated.

The smallest fix is to show Toasty.error with "لم يتم إرسال الطلب", LENGTH_LONG and the icon, right after the dismiss in each of the three error listeners. I'll use the adapter's existing context, not the dialog's, since the dialog is already gone by then. A shared helper isn't worth it for three one-line calls. A test should trigger a Volley error on each of the three requests and check that the dialog is dismissed and the error toast appears.